The generated Dagger factories for our epics check their @Provides results through an unclear helper, r_2.b from g.h.a.b.x, and not through Dagger's own null-check. That makes them hard to read and ties them to an odd dependency. They should use the standard Dagger null check and keep the same message.

Right now Notifications_EpicsModule_ClearStateFactory gets the epic from instance.clearState() and passes it to r_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the epic. The comment above that call already says what it is for: a non-@Nullable @Provides method must not yield null. The helper's name doesn't say that, and the g.h.a.b.x import is unclear. The clear fix is dagger.internal.Preconditions.checkNotNull. The file already imports dagger.internal.Factory, so it adds nothing new to depend on. I keep the statement form and the message exactly as they are, so only the import and the one call change.

The same swap has to happen in every other generated factory that imports r_2: the ChatEpics, ChannelListEpics, Leaderboard, News, UserProfile, AccessSettings and Events factories. Some use the generic form inline in a return statement, and those keep the type witness, as in Preconditions.<AppStageEpic>checkNotNull. I also need to check that nothing else still refers to r_2. A test should confirm two things. A null from clearState() still fails with that exact message. A non-null epic comes back as the same instance.